The ViewBinding classes call `b_2.a(...)` from `butterknife.internal`, and some bindings implement `a()` instead of `unbind()`. These calls are unclear and don't match Butter Knife's documented `Utils` helpers or the `Unbinder` contract. They should use the standard helper names so the bindings read clearly and line up with the library.

In QuesionMeAndLookFragment_ViewBinding, the constructor assigns `target.mRecycleView` through `b_2.a(source, R.id.quesion_rectclerView, "field 'mRecycleView'", UltimateRecyclerView.class)`. The name `b_2.a` says nothing about what it does. The call passes a view id, a field description and a type, so it matches Butter Knife's `Utils.findRequiredViewAsType`. The fix is to switch the import to `butterknife.internal.Utils` and call that method with the same arguments, keeping the id, message and class as they are. I keep the call direct rather than adding a local alias so the file stays in the familiar Butter Knife shape.

The same rename has to happen in every sibling binding. Calls that pass no class, like `ivShare`, become `Utils.findRequiredView`. Overrides named `a()` become `unbind()` so they actually implement `Unbinder`. The unbind method in this file may need the same rename, so I should check it. A test should check that the fragment binds `mRecycleView` and that a second `unbind()` call still throws "Bindings already cleared."